The login screen shows a terms-and-conditions text that includes a link to the partner's terms of use. Nothing currently checks that tapping that link opens the terms in the app's web screen. If the link handling breaks, users could no longer read the partner terms before logging in. A regression test should confirm that a real tap on the link opens the web screen.

The existing start tests drive the app through AppRun against a fake backend. They check login outcomes such as the result code and the stored access token, but none touches the terms text view, R.id.text_terms_and_conditions. That text probably carries a clickable span over the R.string.partner_term_of_use substring, handled by a movement method. I only want to pin down the behavior, not change it. Calling performClick on the view would skip the span handling, so the test has to put a touch inside the link's bounds. I find the substring's offset in the view's text and ask the layout for its line and horizontal position. I add the total left and top padding, nudge the x coordinate a few pixels into the first letters, and aim y at the vertical middle of the line.

The test dispatches an ACTION_DOWN and then an ACTION_UP, idles the main looper, and checks the Robolectric application shadow's next started activity. I assert on the component class name rather than comparing intents, and I use a safe call so a missing intent fails the assertion cleanly instead of throwing. This needs a TextView import. SystemClock, MotionEvent, Looper and RuntimeEnvironment are probably imported already, but I still need to check that.